The settings object's API has moved toward Kotlin property-style access. For example, the default contact sorting is now read as a property and no longer through a getter method. NameHelper still calls the old getter, so it no longer lines up with the settings API and has to be brought in line.

NameHelper decides whether to build a display name last-first or first-last. When the explicit sorting type is DEFAULT, or when no sorting type is given, it checks ReachSettings.getDefaultContactsSorting() against LAST_NAME. The settings API is being reshaped. Default contact sorting, SMTP settings and automation force-MMS become properties. A few flags such as isSendingDialogDisabled and isTextAttachmentsEnabled go the other way and become function calls. Because of this, the getter-style calls here probably no longer match. The fix is a direct switch to ReachSettings.defaultContactsSorting in both branches. I'm not adding a local wrapper or a cached value. Reading the property each time keeps the current behaviour, where a changed preference takes effect on the next name build.

The branch logic stays exactly as it is. LAST_NAME always produces last-first. DEFAULT and a null sorting type both defer to the global setting. Anything else produces first-last. Other callers of the old getter, such as BackupController, have to be updated in the same sweep. A test should pin down that with sortingTypes set to null or DEFAULT, a global LAST_NAME setting produces last-first ordering and any other global value produces first-last.